When the game relaunches, it should go back to the scene the player was last in. The test suite does not check this resume yet. The wanted coverage is this: a save still marked as in-game reopens in the action, tent, tea-time or event scene according to the stored last scene. A save left in an event reopens that event even when it is not marked in-game. Every other case falls back to the title screen. Without a check here, a break in resume routing could slip through unnoticed.

The existing launch test only checks first-play setup, such as the 16 ijiri entries and firstPlay being false. Nothing pins down how launch reads "onGame" and "lastscene" from preferences. The lastscene values are ordinals: NONE 0, ACT 1, TENT 2, TEA 3, EVENT 4. I'll note that mapping in the test's comment so the numbers can be read. I want a table of cases rather than one method per scene. It covers each in-game scene (ActionScene, TentScene, TeaTimeScene, EventScene) and an event with onGame false, which still resumes EventScene. It also covers an action value with onGame false and NONE with onGame true, and both of those should land on TitleScene.

Each case needs a fresh launch. If an activity already exists, I stop its engine first. Then I clear prefs before writing the two keys, so nothing from the previous case leaks in. The assertion compares the class of the current scene exactly, using assertSame. That way a subclass or a wrong scene fails clearly, and it catches a wrong ordinal mapping as well as a wrong fallback.